Every Robolectric activity test class repeats the same boilerplate. Each one holds a server field, starts it with AppHarness.startServer() in a @Before method and shuts it down in an @After method. Some classes also redirect RxJava's IO scheduler in that setup and reset it in teardown. The duplicated setup is easy to get wrong or forget in new tests. I want a single shared piece of test support that each test class declares once to get a running fake server and consistent environment per test.

Today LoginActivityTest keeps a private FoodTruckServer, assigns it from AppHarness.startServer() in setUp and calls shutdown in tearDown. CadastroActivityTest, DetailAgendaActivityTest, CategoriesActivityTest, VehicleMapActivityTest and others do exactly the same. DetailGalleryActivityTest and DetailProductActivityTest additionally set RxJavaPlugins' IO scheduler handler to trampoline and reset it afterwards. The environment a test gets therefore depends on which class it lives in, and every new test class has to copy the lifecycle by hand. I'm turning AppHarness into a JUnit rule with a public server field. Each class then declares `@Rule public final AppHarness app = new AppHarness()` and refers to app.server. A base class would also work, but a rule composes better and matches the way the harness is already shared. The rule will probably also own the Rx scheduler override, so those two classes drop their RxJavaPlugins imports.

Edge cases: LoginActivityTest deliberately shuts the server down mid-test and starts it again to exercise the retry dialog. The rule's teardown must still clean up correctly in that case, and calling start on the same instance has to keep working. I need to confirm that shutting down an already-stopped server is harmless. AppHarness itself changes, and every test class sheds its @Before/@After and its FoodTruckServer import. The existing tests running green under the rule is the check.